The accessors and remove methods in List, and in the similar classes Link, MetadataList and Matrix, cast the result of elementAt to java.lang.Object. That type is already Object, so the cast does nothing. It adds noise and draws redundant-cast warnings. The casts should go, and behaviour should stay exactly as it is.

In List, getAnyObject(int), getAnyObject() and removeAnyObject(int) each wrap the value from _anyObject.elementAt(index) in a cast to java.lang.Object. The target is already Object, either a return of that type, an Object[] slot or an Object local, so the cast can never fail and changes nothing. The same pattern appears in Link, in MetadataList's removeMetadata and in Matrix's three BigDecimal remove methods, so I'll clean them all at once.

I'm dropping only the Object casts. The later (Metadata) and (BigDecimal) casts on the return stay, because they narrow the type and are real checks. The Matrix comment about when that cast holds still applies. Order stays the same: read first, then removeElementAt, so a bad index still throws before the list changes. The existing comments stay accurate. No new test is needed. Existing tests of index bounds and returned values should pass unchanged, and the code should compile without redundant-cast warnings.